The web screen of the reservation app has several rough edges. Release builds leave WebView content open to remote inspection. The app_f and rand_param parameters are added to any URL whose text merely contains one of the group's domain names, and rand_param is also sent over plain http. Tapping a link whose scheme no installed app handles crashes the app. A page that sets the login cookie while the app is logged out leaves the blind and the loading spinner up for good. A page's JavaScript can hang after the forced-back alert. Each of these should behave correctly.

In BaseWebViewFragment the setup calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build. I only want inspection when the app is debuggable. I can read that from requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which keeps it in this file and needs no BuildConfig import. In shouldOverrideUrlLoading the check for a related URL is url.contains("reservation.jp") or url.contains("inn-group.example"). That matches any URL that names the domain anywhere, even in a query string such as ?from=go.reservation.jp. I will parse the host with Uri.parse(url).host and accept only an exact match or a subdomain ending in "." plus the domain. The leading dot matters, because a bare endsWith would also accept a lookalike host that only ends in the same letters. I then only add rand_param when the URL starts with https:. The app_f step stays as it is for both schemes. BaseActivity has the same override with its own domain pair, so it needs the same host check and https condition.

The fallback branch for tel, mailto and other schemes, and the new-window handler that opens request?.url in the browser, both call startActivity directly. If no activity resolves the intent, that throws ActivityNotFoundException and the app crashes. I will catch it and do nothing, and still return true so the WebView does not try to load the URL itself. BaseActivity's override needs the same guard.

In the cookie handling after a page finishes, the branch for loginFlag == false with resetLoginFlag == 1 simply returns. Every other path clears the blind and the spinner, so this one leaves mBlindfolded visible and the loading dialog up. I will set mBlindfolded to GONE and call baseActivity?.dismissLoading() before returning. That only helps if dismissLoading is reliable. In BaseActivity, showLoading posts dialog creation to the main looper, while dismissLoading acts only when mLoadingDialog is already non-null. A dismiss that comes before the posted show runs is therefore lost, and two shows can build two dialogs. So showLoading's runnable must bail out if a dialog already exists, and dismissLoading must post its work so it runs after any pending show. Because dismissLoading does nothing while finishing, onDestroy has to close mLoadingDialog directly and set it to null. While in there, the error-message helper calls func.invoke() outside the block that shows the errors. It probably belongs inside that block, so it runs in the same place as the messages.

In the alert handler, the forced-back branch sets isForceBack and calls back() but never resolves result. A JsResult left unresolved keeps the page's script waiting, so I will call result?.cancel() there. The other branch resolves its result elsewhere, and I still need to look at how.

Tests should pin each of these down. shouldOverrideUrlLoading must return false for a foreign host carrying the domain in its query, and for an http related URL that already has app_f. An unresolvable scheme such as unknown-app:open must return true without throwing when activity checking is on. After onPageStarted, setting the login cookie while logged out, and onPageFinished, the blind must be GONE and no dialog showing. Two showLoading calls followed by a dismissLoading before the looper idles must leave nothing shown. A double dismiss must not crash and must leave mLoadingDialog null.